The snooze code in RingActivity repeats the alarm broadcast action string and the snooze request-code offset (9999) as literals. AlarmManagerUtils already defines these same values for scheduling alarms. If one side changes and the other does not, snoozed alarms could stop reaching AlarmReceiver, or their PendingIntents could collide. Snoozing should use the same definitions as normal alarm scheduling so the two cannot drift apart.

The snooze path in RingActivity builds an Intent for AlarmReceiver with the action "com.zz.timeapp.ALARM_TRIGGER". It gets its PendingIntent with request code mAlarmBean.getId().hashCode() + 9999 and FLAG_UPDATE_CURRENT, which means snoozing the same alarm again replaces the pending snooze instead of adding another. AlarmManagerUtils already has a public ACTION_ALARM_TRIGGER holding that exact string. It also has a SNOOZE_OFFSET of 9999, whose doc comment says RingActivity's snooze uses it, but the constant is private, so RingActivity copied the numbers. I'll make SNOOZE_OFFSET public and have RingActivity reference both constants. I'm choosing that over a local constant in RingActivity, because a second copy would still let the two sides drift.

Behaviour should not change, since the values are identical. The request code is still the id's hashCode plus 9999, and the action string is the same. A test should confirm that a snooze PendingIntent carries ACTION_ALARM_TRIGGER and the alarm_id extra. It should also confirm the request code equals the hashCode plus SNOOZE_OFFSET, and that two snoozes of one alarm yield a single pending broadcast. Separately, DeviceUtil's fallback simState of 0 becomes the named TelephonyManager.SIM_STATE_UNKNOWN in the same cleanup.